The media queries in the file-scanning helper use local names that misdescribe what they hold. In both the image and the video query, the array of MIME type strings is called `filenames`, and the selection clause is called `mimetyype`, which is misspelled and names the wrong thing. Anyone reading the query call has to work out which argument is the selection and which holds its bound values, and may wrongly think the query filters by file name. The names should say what the values are, and query behaviour must stay exactly the same. A similar misspelling of a parameter in the video-picker fragment should be fixed too.

Each query method builds a content resolver query against the external images or video URI. It passes a projection, a selection string built from `MIME_TYPE` plus an `in(...)` clause with placeholders, an array of MIME strings bound to those placeholders, and a sort order of `DATE_MODIFIED` descending. The image query binds three values to three placeholders and the video query binds four values to four. The array is named `filenames`, which it is not, and the clause is named `mimetyype`. That is close to the wrong role and is misspelled. Because `query` takes the selection and its arguments next to each other, names that blur the two make the call easy to misread.

I am renaming the array to `mimeTypes` and the clause to `selection`. The clause name follows the parameter name that `ContentResolver.query` itself uses. Both are finals local to their own methods, so the rename affects only the declaration and the one `query` call in each method. I am leaving `sortedby`, `needinfos` and `mCursor` alone so the change stays small. The values, the placeholder counts and the argument order all stay the same, and so does the comment saying the MIME values must match the placeholders one for one. That one-for-one match is the real constraint, and I am not touching it.

The fragment that opens the video picker has the same kind of problem. Its `start` method takes a parameter `seletNum`, which is passed to `setCount` and named in the comment about the selection cap. I am renaming it to `selectNum` in the parameter, the comment and the call. Callers pass it by position, so nothing else needs to change. A test should confirm that both queries still return the same rows in the same order.